The local DB layer is unreliable in several ways. Query cursors are opened in many places and never closed, so they pile up during normal use. Updating an object by its ClientID throws "rowid provided in clientid doesn't match object rowid" after a sync has replaced the row, even though the server ID finds the right object. A missing row is logged but then used anyway. A save that fails with a non-JSON error body, such as a proxy page, ends in an exception rather than "An unknown error occurred." All of these should fail or succeed cleanly.

Almost every lookup in the table class opens a Cursor with query or rawQuery and then returns without closing it. This covers get by primary key, get by ClientID, the lookup of the row with a null primary key, the full contents scan, the most recently updated row, the last-update lookup before a background sync, last_insert_rowid after an insert, and the schema check that decides whether to drop and recreate a table. Each early "no results" return leaks as well. Android warns about such cursors when they are finalized, and they hold resources until then. My fix is to close each cursor on every exit path. Where a value is built from the cursor, as with the ClientID, I build it first, close the cursor, then return it.

The rowid check in update is wrong for synced rows. get(cid) looks the row up by serverID when one is set. A sync merge can replace that row under a new rowid, so prevJs carries a _rowid that legitimately differs from cid.rowid, and the check throws. The check only means something when the lookup actually went by rowid. So I keep it, but only when cid.serverID is null. Unsynced objects still get the protection. Synced ones stop failing after a merge.

In the method that attaches a server ID to a row, a null prevJs is logged as "Getting oid ... returned null!" but execution continues into code that uses prevJs. That will probably throw a NullPointerException. Returning right after the log is the smallest honest behaviour: nothing to update, and the error is already recorded.

In the save response handler, non-special error bodies go straight into OBJECT_MAPPER.readValue for StandardUserError. A body that is not JSON throws out of the callback, and the caller never hears back. I start from an empty StandardUserError and only replace it if parsing succeeds. The empty one has no code and no message, so isValid() should be false, and the existing branch shows "An unknown error occurred." I could instead route the parse failure to onFailure. But treating an unreadable body as an invalid error matches what the comment already promises and keeps a single path.

The GET for syncing and the POST for saving call dbclient directly. I'd rather go through db.getDBClient() each time. That way the table always uses whatever client the owning db currently holds, probably including one that is replaced later, and no reference captured earlier is used. I still need to check that getDBClient exists and returns the live client. Outside this file, the UI callbacks read the error body for StandardUserError and then pass the consumed response on to the child. They need to hand over a copy of the bytes. The login handler also has to cope with a reply that is not JSON or lacks a result object.

Tests should pin down several things. An update through a ClientID with a serverID succeeds after a sync has given the row a new rowid. A mismatched rowid with no serverID still throws. Attaching a server ID to a missing row returns without an exception. A save answered with a non-JSON error body reaches the callback with "An unknown error occurred." Where feasible, repeated get and contents calls should leave no unclosed cursors behind.